The plan drawing view is full of explicit float casts on values that are probably already floats: point coordinates, zoom and translation scale, text scale factors, the cycle radius, wall-object offsets, and a font scale written as a cast double literal. The casts add noise to long drawing routines, trigger redundant-cast lint warnings, and make readers wonder whether a double is hiding somewhere. Please clean them up so the drawing code reads plainly. Nothing on screen may change: markers, labels, measurements, area text and breakthrough positions must render exactly as they do now.

The view builds float arrays for Matrix.mapPoints, sizes marker bitmaps, sets text sizes, and translates the canvas for measurement and lock labels. Almost every one of these spots wraps its operands in (float). This happens to draftPosition and centerPos coordinates, pos.x and pos.y of markers, p.x and p.y in the label routines, positionX and positionY, the results of getLeftReferenceToWall and getZoomScale, and expressions like 18 * scaleFactor or constCycleRadius / translationScale. Each of these is passed straight to float parameters or stored in float locals. The font scale fallback is written as (float) 2.5, which is just a float literal with extra steps.

The catch is that a redundant cast only stays redundant if the types really are what I think. CGPoint.x and y are probably float, and so are translationScale, scaleFactor, constCycleRadius and constScreenScale. If any of them were double, dropping the cast would be a compile error, not a silent change. The project's build will tell me at once, so those cases are easy. Lines like 1127 keep an explicit cast because Math.sqrt returns double, and the (float) Math.toDegrees calls stay for the same reason.

The quiet hazard is division. In (float) positionX / constScreenScale, the cast binds to positionX alone and forces floating-point division. If positionX and constScreenScale were both ints, removing the cast would turn this into integer division and shift labels without any compiler warning. The same applies to p.x / constScreenScale. It also applies to image.getWidth() / translationScale, where getWidth() is certainly an int, so translationScale must be a float for the result to stay fractional. Before removing each cast I need to confirm that at least one operand of every division is already floating point. In the breakthrough code, the mix is point1.x - left - p.x, and the changed line at 2203 assigns getLeftReferenceToWall() straight into a float, so it returns a float or a narrower type. There, subtraction order and precision stay identical as long as everything is float. I want to check this because xShift and yShift decide where segment labels land.

I prefer to drop the casts rather than change field types or add helper conversions. The values are already the right type, and the aim is purely readability and lint hygiene. Widening anything to double would push casts to every Android graphics call. A wrapper method would hide the same arithmetic behind another name.

No other code needs to change. Float arithmetic on float operands yields the same bits whether or not a no-op cast is present, and 2.5f equals (float) 2.5 exactly. The orientation-dependent branches for tablets and phones keep the same choice of navPoint.x versus navPoint.y. I am only touching the expressions, not the conditions.

The behaviour a test should pin down is the drawn output. It should check marker bitmap width and height at a non-integer zoom, so that an accidental integer division would show up. It should check label translation for a non-integer position, and the breakthrough shift values for horizontal and vertical walls at the listed angles. If a rendering or screenshot test exists, comparing before and after at several zoom levels and both orientations would catch any drift. Otherwise, pulling one of the size computations into a small check against known inputs gives a cheap guard.